Local variable names in ListStore's read and save paths are hard to follow. The row's type column is read into a variable called "type2", and the loop that saves entries calls each entry "param", though it is a list entity, not a parameter. Both should be renamed to say what they hold so the code is easier to maintain. Nothing the code does should change.

When ListStore reads the cursor, it pulls link, thumb, time, score, tag and the "type" column into locals named after their columns. The one exception is type, which is stored in "type2" and passed to entity.setType. The name is unclear, and the "2" suggests a second type that does not exist. I'll call it "rowType", since it is the type taken from the current row. I'm avoiding plain "type" in case it clashes with something in that method or would read like a field. The save loop walks entityList backwards, calls each item "param", and copies its getters into ContentValues. In the read loop the same ListEntity is called "entity", so I'll use "entity" here too and both halves will match.

This is a pure rename. The column keys, the order of the put calls, the reverse walk that gives the first entry the highest _id, and the REPLACE behaviour all stay as they are. Any round-trip test that saves a list and reads it back in the same order should still pass without edits. The same kind of cleanup ("next" to "key", "obj" to "titleToType", "url1" to "segmentUrl") is happening in nearby classes as part of the same effort.